Stroke and bopomofo search for Han-character contact names needs the shared Han-to-letters converter base class to hand back the same search token type that the call-log search already uses. Today that base class produces its own element type and fills its per-character entries with a number/kind/label vocabulary. Its token import also points at a package that does not match where the call-log search token lives. Callers that want stroke, bopomofo or pinyin tokens therefore cannot treat them alike. The converter should produce call-log search tokens with the source/type/target naming, and its classification rules should stay exactly as they are.

Right now `HangulUtils` is an abstract converter in the `emergency` package. Its `splitToElements` returns null for null or empty input. Otherwise it always keeps the first character's element and keeps later ones only when their `type` is 1, 2 or 3. Each element comes from the abstract `toElement(char)`, and both are typed as `PinyinElement`. The static helper `fillPinyinOutput` classifies one character into a `ContactEntry`. It stores the character in `number`, a category in `kind` and a reading in `label`. Meanwhile the file imports `calllog.SearchToken`, while the code around it refers to the token as `app.calllog.SearchToken`. That import looks wrong and is probably a compile problem in its own right.

The need comes from the callers. The stroke/bopomofo path picks either `HanziToBPMF` or `HanziToStroke` as a `HangulUtils` and wants an `ArrayList<SearchToken>` back. The pinyin path already works on `SearchToken`s from `SimContactsHelper.tokenize`, reading `type` and `source` and rewriting `target`. Both should use one token type with one naming scheme, so the converter's results and the call-log tokens can be mixed without translation.

I could keep `PinyinElement` and add a conversion step into `SearchToken` at each call site. But that leaves two parallel types carrying the same three facts and a copy loop on every search. The simpler route is to retype the base class's public surface to `SearchToken`. That covers the return of `splitToElements`, its local list and element, and the abstract `toElement`. I'll also rename the per-character fill to match, writing `source`, `type` and `target` in place of `number`, `kind` and `label`. `ContactEntry` has to expose those field names for this to compile, so that class, or whatever the parameter type ends up being, still needs a look.

The behaviour of the fill must not move. The character always goes into `source`. Below 128 it gets type 1 and itself as target. Characters at 592 or above, other than those from 7680 up to 7934, take the table path with type 2. Groups 1 to 4 yield "LV", "LVE", "NV" and "NVE". Otherwise the fixed-reading table is tried first and then `transliterator2`. An empty result, or one equal to the source, downgrades the token to type 3 with the character itself as target. Everything else, including 128 to 591 and 7680 to 7934, ends with type 1 and the first transliterator's output, or the character itself when that transliterator is null. The null-for-empty contract of `splitToElements` stays, which is why the stroke wrapper turns a null into an empty list. `toElement` still must never return null, because the loop reads `type` from every result.

Beyond this file, every subclass that overrides `toElement` needs its return type changed, probably `HanziToStroke` and `HanziToBPMF` at least. Every caller of the old fill helper needs the new name. Anything that still references `PinyinElement` or the `calllog.SearchToken` package should be found and updated.

A test should pin down the classification table through the renamed fill. It should check an ASCII character, a character in 128 to 591 with and without a transliterator, one case each for groups 1 to 4, and a character whose transliteration comes back unchanged and so becomes type 3. For `splitToElements`, I'd check that null or empty input gives null, that the first character is kept whatever its type, and that a later character of any other type is dropped.